In the song editor's tab controller, two unrelated local variables share the name tabInfo2. One is the loop variable that reattaches restored fragments to their tabs. The other holds the previously selected tab when the selection changes. The shared, numbered name hides what each one holds and makes the selection-change code easy to misread. Both should get descriptive names, and behaviour must stay exactly the same.

At present the reattachment loop iterates over this.tabs with a variable named tabInfo2. For each tab whose fragment is null, it looks through the fragment manager's existing fragments for the first one whose class name equals the tab's definition target. It assigns that fragment to the tab and records it in fragmentTabs. Later, the page-change handling uses another tabInfo2 for the entry at selectedIndex in arrayList. That code reads its fragment into previousFragment and, if it is a BaseFragment, deactivates it and clears the activity's activeFragment. The name tells the reader nothing, and the second use is really the tab being left. I'll call the loop variable tab and the second one previousTab, which pairs naturally with the existing previousFragment.

This is a pure rename inside method bodies. Nothing else needs to change: the bounds check on selectedIndex (at least 0 and below arrayList.size()), the class-name matching, and the break after the first match all stay as they are. Both variables are local, so other code probably doesn't reference them, but it's worth a quick compile to confirm. The same cleanup is going into the color listener's opacity variable at the same time. Existing behaviour checks are enough: restored fragments still map to their tabs, and switching pages still deactivates the previous BaseFragment.